The share button in the main bar posts a task called SceneDismissTask, yet that task actually shares the scene file. The misleading names make the share, add-mesh, add-text, add-picture and shadow actions hard to follow. These task classes should carry names that say what they do, and behaviour must not change.

In MainBarController, btnShare posts a SceneDismissTask(actions) to the render thread through Gdx.app.postRunnable. The class's own doc comment says it is posted for item 11 and calls scene.shareFile, so the name describes the wrong action. Other tasks have the same problem: SceneDrawTask, SceneFlipTask and SceneLoadTask in MenuActions, and SceneRefreshTask in ShadowClickListener. I am giving each one a name that matches its action: ShareTask, AddMeshTask, AddTextTask, AddPictureTask and ShadowRunnable.

I am renaming rather than wrapping or aliasing the old classes, because a leftover alias would keep the confusion alive. In this file the work is the import from com.melvavex.gui and the btnShare branch. The constructor argument and the posting to the render thread stay the same. Every caller of the old names, in MenuActions and in files I have not opened yet, has to move to the new names or the build breaks. There is no logic to test beyond a compile. A quick check would be that tapping the share button still reaches shareFile.